The font-size ruler loses the user's choice. Whenever the view is measured again, for example on a layout change, the cursor jumps back to the first stop, even after a value was set or dragged to. Touch snapping is also off: it ignores the rule's left inset, so taps can snap to the wrong stop, and touches past either end can give an index outside the valid stops. The cursor should stay on its current stop across re-measures and always snap to a valid, nearest stop.

Right now onMeasure recomputes ruleStartX, markLineStartX and markLineEndX, then sets leftCursorMiddleX straight to markLineStartX. So any later measure pass wipes out what setLeftCursorValue or a drag chose, and the javadoc on setLeftCursorValue even warns about it. I want to keep the stop instead. Before the bounds are overwritten, I take the current stop index from the old leftCursorMiddleX, the old markLineStartX and unitWidth. I round it, because the positions are floating-point and truncating could drop a stop. Then I place the cursor at that index along the new markLineStartX to markLineEndX span divided by partCount. If the width changes, the cursor moves with its stop rather than holding a pixel position. unitWidth is only set in drawRule and setLeftCursorValue, so on the first measure it can be 0. I guard that case and use index 0, which matches the current first-measure behaviour. After this, the javadoc line about the reset is no longer true and needs to go.

In the touch handler, value is computed as (eventX + unitWidth/2) / unitWidth. That measures from x = 0, not from markLineStartX, and nothing clamps it. I subtract markLineStartX before rounding to the nearest stop and clamp the result to 0..partCount. A test should set a stop index after layout, force another measure (ideally at a different width too) and check that the cursor is still on that index. It should also check that touches beyond both ends snap to 0 and partCount, and that a touch near a middle stop picks that stop.